A commerce order item cannot be traced back to the material write-off item that it relates to, because the entity has no association for it. The item should expose that link, lazily loaded, backed by a foreign-keyed column, so the write-off can be reached from the order item.

Today ItemPedidoComercio carries its discounts, surcharges, order type/status and company, but has no association to a BaixaMateriaisPedComItem. Navigating from an order item to its material write-off item therefore needs a separate query. The class puts its JPA annotations on getters, so I follow that: a private field plus a getter annotated @ManyToOne(fetch = LAZY) with a @JoinColumn on ID_BAIXA_MATERIAIS_PED_COM_ITEM and a named foreign key, plus a setter. Loading it lazily keeps ordinary item loads from pulling in the write-off. I choose ManyToOne over OneToOne because I'm not sure the write-off item is unique per order item, and ManyToOne doesn't force uniqueness on the column.

The column must be nullable because existing rows have no link. The database migration adding the column and constraint probably still needs a look, and so does whether BaixaMateriaisPedComItem should hold an inverse mapping. A test should persist an item with and without the reference. It should check that the reference round-trips, that the FK name is as declared, and that the association is not fetched eagerly.